The preview list screen still reaches the points server's point-check and article-view endpoints over plain HTTP. This covers both the regular-account and guest (Google) variants. The server and the rest of the app are expected to use HTTPS, so these four requests should go over HTTPS too. Everything else about them stays the same: the same paths, parameters and guest handling.

In PreviewList, the point check and the article detail load each start from a hard-coded URL string. If CommonUtils.isGuest() is true, that string is swapped for the `_google.php` variant. All four strings currently use the http scheme. The request then goes to PointCheckAsyncTask or PreviewDetailAsyncTask, with the guest Gmail account taken from the preferences. The fix is only to change the scheme to https on all four strings. Host, paths, the guest branch, task cancellation and the listener wiring stay as they are. I could pull the base URL into a shared constant, but that would mean touching more than this file. It would also be a bigger refactor than the request calls for, so I'm keeping each literal in place and changing only the scheme.

Other files probably build URLs to the same server the same way, and those still need a look so the app doesn't end up with mixed schemes. I also need to confirm that the async tasks' HTTP client follows HTTPS without special setup and that the server has the `_google.php` variants on HTTPS. A test should check that both the guest and non-guest paths for point check and article view send requests to https URLs, and that the responses still parse the same way.